Log file uploads currently build their URL with an empty host and a scheme decided only by the network config's retry flag. This ignores whatever server the app is configured for, so logs can go to the wrong place. Uploads should respect the configured server host and scheme.

In LogFileUploader, the upload URL comes from RetrofitManager.buildBaseUrl with a hard-coded empty host. The scheme argument is just `config != null && config.shouldRetryOnFailure()`, with "monitor/upload.do" appended. Nothing lets the current server selection reach this call, so log files go wherever the empty-host default resolves. LogUploader builds the batchCollect and checkIfToUploadLog URLs the same way and needs the same fix.

I'll pass the host through ServerSetting.host("") and the scheme through ServerSetting.isHttps(...), keeping the old values as the fallback arguments. That way behaviour should stay the same when no override is set. I'm not adding host logic inside the uploader, because the setting should live in one shared place. I still need to check that ServerSetting returns the fallbacks when nothing is configured and that the config-null case still works. A test should check that the URL uses the configured host and scheme, and still matches the old URL when no override is set.